In the bookmark screen's list-building code, the file title of each bookmark sits in a variable named `title2`. That name says nothing about what it holds. The drawable helper also stores its result in a throwaway local just to return it. The code should read clearly while keeping exactly the same behaviour, matching the same cleanup in the sibling list screens.

When the bookmark activity builds its child items, it takes the topic title and the file title from each TingShuBookmarkItem. It passes the file title to setText_2_1_value under the label from R.string.sectionTextName. The local holding it is `title2`, which sounds like a second topic title rather than the section or file name. I'll rename it `fileTitle` so it matches its getter, getFileTitle. In buildDrawable, the temporary `d` adds nothing, so the method can return getResources().getDrawable(drawableId) directly.

This is a pure readability change, so nothing observable should move. The same item text and the same tag go onto each item, and the same drawable comes back. HistoryActivity carries the same `title2` and buildDrawable patterns, and SearchActivity and MyDownloadUI carry the same buildDrawable pattern, so I'm tidying those in step to keep the screens consistent. No new test is needed. Existing behaviour should simply still hold: a bookmark row still shows its file title in the section field.